Resource names across the timetable, subject-detail, score and import screens still carry a leftover "uic_" prefix. This covers layouts, view ids, menu item ids and strings, for example uic_subject_pager, uic_menu_add and uic_title_subject. The prefix makes no sense any more and clutters every reference. We want the names to be plain and descriptive. The edit-teacher menu item should be named for what it actually does. Behaviour must not change, and the Robolectric tests must keep driving the same screens and menus under the new names.

Today SubjectDetailActivity inflates uic_subject_detail_activity and puts its LessonListFragment into R.id.uic_container. Its menu items are uic_menu_add (add lesson) and uic_menu_edit (edit teacher). Subjectv2Activty uses uic_subject_v2_activity, uic_subject_pager, and the menu items uic_menu_add and uic_menu_import. I am dropping the prefix everywhere. The generic names also get more specific where that helps: the container becomes lesson_list_container, and the edit item becomes menu_edit_teacher, since "edit" alone doesn't say what it edits. The strings are renamed the same way, to add_lesson, edit_teacher, add_subject, import_subject and title_subject.

A plain rename is better than adding aliases. Aliases would leave two names for one resource, and R.id constants are compile-time references, so every use has to move together. The layout and menu XML, the ids resource and the string resources probably all need the same renames, and that still needs checking. ScoreActivity's ids also move, to score_import_button, score_list and menu_share. menu_add and menu_import become shared ids used by more than one activity. That is fine because each activity builds its own menu in onCreateOptionsMenu.

In this test class, the lessons helper looks up the fragment by container id, so it must switch to lesson_list_container or it gets null. The menu clicks must use menu_add and menu_edit_teacher. The tests should keep pinning the same behaviour: adding a subject with an empty name is refused, and adding from the detail screen opens SubjectAddActivity with the name input disabled. The teacher-edit dialog must still save what is typed into it. If they pass unchanged apart from the ids, the rename is proven behaviour-neutral.